The record warning dialog's five-second countdown updates its label and closes the activity from a background timer thread. This can crash or misbehave, because UI work must happen on Android's main thread. The countdown and the close should run on the main thread.

Right now disposeOfTimer comes from Observable.interval(1, TimeUnit.SECONDS).take(5), and the subscriber runs wherever interval emits. That is RxJava's computation scheduler, a background thread. Inside the subscriber the dialog updates the countdown label, and at the end it closes the activity. Touching views from that thread can throw a CalledFromWrongThreadException, and finishing from there is also wrong. So emissions need to be moved onto the main thread before the subscriber runs.

The usual fix is observeOn with AndroidSchedulers.mainThread(). The imports only bring in io.reactivex and io.reactivex.disposables, and I'd rather not depend on RxAndroid being available to this module without checking. So I build a scheduler with Schedulers.from, using an Executor that posts each task to a Handler on Looper.getMainLooper(). This keeps the existing disposal through disposeOfTimer unchanged.

Posted tasks may still run after dispose. That is worth a look if the dialog goes away mid-countdown. A test should assert that the subscriber runs on the main looper and that the label reaches 0 before the close.